PlayVideoJob is built against a player and analytics API that is hard to follow. The calls it makes to start the analytics session, look up a downloaded item, and prepare the player go through unclear names like W2, Q4, b_2, g(), h() and s(). The player is being moved into the player library as a Media3 ExoPlayer-based class, with a readable analytics session object. PlayVideoJob needs to work with that player and use plain Media3 names. Playback behaviour must stay the same: session registration, offline lookup, index handling, resume seek and prepare.

Today, when `videoSource.registerYouboraSession` is set and `player.playbackConfiguration` is non-null, the job does three things. It asks the plugin for a session through `W2()` and applies the video source to it. It builds a `b_2` adapter around `player.exoPlayer`. It gives the adapter the playback id with `V1` and hands it to the plugin with `Q4`. For downloads, it reaches the download through `downloadManager.g()`, then `g().h(...)`, with a key from `playbackData.c()`. After seeking, it prepares the player with `exoPlayer.s()`. None of these names says what it does, and the new player class lives in `com.melvero.mca.playerlib`, so the job no longer fits.

The analytics session now exposes `options` and an `attach(player, playbackId)` that records the player and id and resets the stopped and error state. I apply the source to `plugin.options` and call `attach` with `exoPlayer` and `playbackId`. That replaces building and registering an adapter by hand, and it keeps the same guard: nothing runs unless the flag is set and a configuration exists.

The download lookup becomes `getDownloadManager().downloadIndex.getDownload(playbackData.contentId)`. A null download or request still leaves `keySetId` null. `s()` becomes Media3's `prepare()`.

`presentationDelay` needs `.toLong()` before it goes to `toMediaItem`. The configuration probably holds it as a narrower type now, and I should check that the widening can't change its value. I'll call `indexOfMediaItem` as an extension on `exoPlayer` imported from `ExoplayerUtils`. I need to confirm that `ExoplayerUtils` actually declares it that way; otherwise the import fails. The -1 path stays the same: prepare the item, then look up its index again. The resume rule stays too: values of -1 or less become `C.TIME_UNSET`, and 0 or positive values pass through.

The other jobs and `PlayerController` move to the same player in step. `PreloadItemsJob` uses `addMediaItem`. `StopJob` uses `fireFatalError`, `fireStop` and `removeMediaItem`. So `PlayVideoJob` shouldn't keep importing `app.playback7.b_2` once the adapter is gone.

Tests should pin down several things:
- With the flag off, or with no configuration, `attach` is never called.
- With the flag on, the options carry the source and the session records the right playback id.
- A download is looked up by `contentId`.
- An unknown item goes through `preparePlayback` before the seek.
- A resume time of -1 seeks to `C.TIME_UNSET`, while 0 and 5000 are kept.
- `prepare()` is called after the seek.